When the display light treatment runs and its upload or result request fails, the screen does nothing: no result handling and no completion popup. The countdown also keeps existing after the activity is closed. A failed request should still end the treatment cleanly, and leaving the screen for good should stop the timer.

In DisplayLightActivity, onPause only pauses the counter. When the activity is finishing, the countdown task stays alive, paused, and is never cancelled. So I add a cancel(true) call when isFinishing() is true, after the pause. A plain pause while it is still backgrounded keeps the resume behaviour that the comment describes. In onFinishedRequest, the task == -1 branch requires success to be true. A false result skips the whole block, which probably includes the popup and finishing logic further down.

I don't want to duplicate that flow for the failure path. Instead I relax the guard to success != null and treat a failed request as an empty JSON string. The existing isEmpty check then skips parsing, results stay an empty array and showPopup stays false, so the code after it runs on defaults. A null success still does nothing. Casting resultData only when success is true avoids a bad cast on error payloads. Tests should cover a failed -1 request that still completes the screen, and a finishing activity whose counter ends up cancelled.